The map tab tests drive the map through its own API instead of the way a user does, and they let real faults through. A pinch or drag is never tried: scale and scroll are set directly. The neighbourhood map that opens on a station zooms in but does not centre on it. The next-trains pages are not as wide as their pager when first shown. The countdown is only checked to end in " min". The tests should use real gestures and check real values: the map's centre, page widths and the minutes the stub schedule gives. The faults they expose should be fixed.

Right now mapPansAndZoomsWithinItsLevels forces the base level with setScale(1f, false), then sets scales of 5 and 0.01 and checks the clamping. It ends by calling scrollTo(100000, -5). Only the one-finger drag goes through dispatchTouchEvent. The gesture detector that turns two fingers into a scale is never run, so a broken pinch would pass. I want the test to assert that the map opens at scale 1 without being told to, which probably needs a look at how the activity picks its starting scale. Then it should zoom only by pinching. I'll add a pinch helper that builds two-pointer MotionEvents: down, pointer down, a move that spreads or closes the fingers, pointer up, and up. The test comment says spreading zooms in by 0.005 a pixel, so moving the fingers 40 px further apart gives 1.2 and lands on level 2. A wide spread must stop at the max scale of 2. Closing them by 280 px must stop at getMinScale() and level 1. The edge check becomes a drag far to the left and downward. It must leave scrollX at the tile width minus the view width and scrollY at 0.

The neighbourhood map comes up zoomed in, but the centring is wrong. MapActivity computes the point as pointX - getWidth()/2 before the view has been laid out, so the width is 0. With the example pointX of 800 and a width of 480 it should scroll to 560 but lands on 800. I'll post the scrollTo to the view so it runs after layout. The test waits until street.getWidth() > 0. It then checks that scroll plus half the size equals Times Sq's 600 and 400 on the street map.

The next-trains pager has a related timing fault. DBPagedView sets each page's width in onSizeChanged and then calls requestLayout. The first measure pass has already run with the old widths, so the first pages drawn are not as wide as the pager. Moving that into onMeasure, before super.onMeasure, fixes the widths for the pass that uses them. The test used to inflate a detached row with getView(0, null, times), which never gets a real size and so can't catch this. It will instead wait for the list's first laid-out child to have a pager with nonzero width. It then asserts that the first page's width equals the pager's.

The countdown check should compare against the stub server. I'll add a helper, firstTrainMinutes, that reads stubs/data/schedule.json. For the stop it walks each entry from "first" to "last" by "headway" and returns the first departure within the coming hour, rounded up to minutes. I need to handle midnight: the wait is taken modulo 86400 so a time just after midnight still counts. The exact moment the app asked is unknown, so I bound it. The earliest is one second before the tap returned and the latest is now. The shown value must lie between the helper's results for those two times, which tolerates a minute boundary passing during the test.

A few things around the tests change too. AppHost's teardown may leave an alerts fetch started by the looper's last run, so it should also wait for the pool to go idle. The downloads test can check that version 2 of the package brings route_e.png. I also plan to drop the station.collectIcons() call in RouteLoadTask. Who collects the route icons afterwards still needs checking.

In the end the tests should pin down the following. The map opens at scale 1, pinches zoom and clamp at both ends, drags clamp at the edges, and the nested street map centres on its target after layout. Pages fill the pager, and the countdown matches the schedule.